The media-difference notice text reads its typography from a one-off slot, `style`, on ThemeTypography. Other screens are being moved onto a shared set of semantic text roles. The notice should use the standard body text role for both its title and its message, so that it looks consistent with the rest of the app and follows any theme change.

NoticeText has two branches that render text with Xb.a_2.x. When booleanValue is true, it shows the media_difference_notice_title string with Medium content color. Otherwise it shows media_difference_notice with default color. Both branches pull their text style from the ThemeTypography provided through composer.k(BorderStyleKt.borderDefaults), and both read the `style` field. Related components are moving off ad hoc fields such as tableText, buttonStyle, labelFont, fontFamily and primaryText onto role names like body, bodySmall, subtitle and label. The `style` field here is probably part of that same legacy set, so I want both reads to point at `body`.

I'm only swapping the field, not restructuring the call. The content color, the maxLines argument of 1, the other arguments and the composer group keys all stay the same. I'll switch both branches together so the title and the message keep matching styles. If the rename retires `style` on ThemeTypography, any other readers of it will need a look. A screenshot or UI test should confirm that both notice variants render with the body text style.